The application class calls into the play-queue quality setting and the phone's media server through single-letter names like `d.c.a`, `e.a(null)` and `e.a()`. Nobody can tell from these calls what they do. The call sites should read clearly: set the current stream quality at startup, start the media server, and restart it. Behaviour must stay the same.

At startup the application writes the saved quality preference into `org.teleal.cling.support.playqueue.callback.d.c.a`. This has to happen before the UPnP controller starts. The file-scan callback and a background runnable call `org.lanvalia.mediaserver.e.a(null)`. The runnable then also calls `e.a()`. The quality field and the media-server entry points are being given descriptive names: `d.StreamQuality.current`, and `MediaHttpServer.start` / `restart`. This file has to point at those names, or it will not compile. I keep the call order, the arguments and the try/catch handling exactly as they are. Only the names change.

In the new server class, `start` returns early if the socket is already open. `restart` closes it and calls `start(null)`. So the runnable's sequence of start, then restart, still means the server ends up listening once. The fragment that chooses quality writes the same field, so it changes alongside this file. A build plus a check would cover it: after launch, the stored quality sits in `StreamQuality.current`, and the media server answers on its configured port.